The expertise screen opened from a profile breaks when Android re-creates the fragment, for example after a configuration change or process restore. It takes the user ID and the endorsement list through its constructor, and the framework cannot rebuild it from that. The screen should survive re-creation and still show the same user's endorsements.

In the click listener, case 22 casts the target to a list and the owner to ProfileFragmentNew. If the list is not empty, it builds ProfileExpertiseFragment by calling its two-argument constructor with sfUserId and the list. It then adds the fragment to container_layout with back-stack name "profilepublishedContent". On restore, the fragment manager needs a no-argument constructor, so this fails. The fix is in the fragment: it gets an empty constructor, and newInstance puts the user ID and a JSON form of the endorsements into the arguments Bundle. The getters read them back from there.

At this call site I only switch to newInstance. The empty-list check and the transaction stay as they are. Other places that call the old constructor still need a look. A test should open the screen, re-create it, and check that the user ID and the endorsement entries come back as Endorsement objects.